In the network video player, the full-screen toggle sizes the video area wrongly. Going full screen, the video often gets portrait dimensions instead of filling the landscape display. Going back, the area is sized from the landscape metrics, so it comes out too wide and too short. Either way playback looks wrong until something forces a relayout. Both directions should size the video correctly on the first try.

When full screen is requested, the handler asks for a rotation and then reads DisplayMetrics from getWindowManager().getDefaultDisplay(). It uses widthPixels and heightPixels directly to build the RelativeLayout.LayoutParams for the video area. The rotation has not taken effect at that point, so the metrics still describe the old orientation. Entering full screen therefore gets portrait width and height. Leaving it gets landscape values, and the height then becomes 0.35 times the short side.

I could wait for onConfigurationChanged or a layout pass and then read fresh metrics. That would mean moving the sizing out of these handlers. The simpler fix is to not depend on orientation at all. In the full-screen branch I take the larger dimension as the width and the smaller as the height. In the exit branch I take the smaller as the width and the larger as the height, and keep the existing 0.35 factor on that height. This relies on the wanted orientation being known in each branch. Decor insets stay as they are, because getMetrics already reports whatever the display gives.

A test should toggle both ways from each starting orientation and check the resulting width and height.